The completion callback that UnzipTask reports to carries a misleading name: it is called MenuItemClickListener with an onFileChosen method, though it only signals that an unzip finished, with a code and error message. Rename it so readers and implementers understand what it means.

Today UnzipTask holds a MenuItemClickListener and, once the work is done, dismisses the progress dialog if it is showing and calls onFileChosen with -1 when error is null, and 0 otherwise, passing the error along. The interface's own comment says it is told when an UnzipTask ends. Yet the name suggests menu clicks, and the method name suggests a file picker. That is confusing in GridItemClickListener, which also implements the Android PopupMenu.OnMenuItemClickListener, so two near-identical names sit side by side. I am renaming the interface to UnzipCallback and its method to onUnzipDone, and keeping the signature and the -1/0 convention unchanged.

A pure rename is enough. I am not reworking the int code into a boolean, because the implementers forward that code as-is, for example FilePickerCallback into finishWithResult. Every implementer and import has to move together: FilePickerCallback, GridItemClickListener and UnzipTask's field and constructor. Other callers that construct UnzipTask probably still need checking. Behaviour stays the same, so compiling is the main check, along with a test that a failed unzip still delivers 0 and the message.